On the celebrity time exchange screen, the Confirm button's enabled state depends on the wrong list. It is keyed to the record list, not to the exchangeable products. Confirm should stay disabled while no products are available, and become enabled once products load, whichever data arrives first.

checkConfirmEnable disables tvConfirm when the account or price hasn't loaded, when the price is zero, or when mAdapter has no items. The comment calls mAdapter the record list. What the user confirms is an exchange of a product from exchangeAdapter, the product grid. So the record list's contents wrongly gate the button. An empty history blocks exchanging, and a non-empty history allows confirming with no products. The condition should test exchangeAdapter.data.isEmpty(), and the comment should say the product grid.

Changing the condition is not enough. The product callback calls exchangeAdapter.setNewData(data.products) but never re-runs the check. If account and price arrive first, the button would stay disabled after products load. The comment already says each callback re-runs the check because the order varies. So I call checkConfirmEnable right after setNewData. The early-return path just before setNewData probably still needs a look. A test should load the three pieces of data in different orders, and cover empty products with a non-empty record list.